The contest screen has three rough edges in its recording flow. If the screen is re-created while a recording is under way, on rotation for instance, it picks a new timestamped file name. The recorded video is then looked up under the wrong name when the capture returns. If the permission request is cancelled, the flow carries on as if permissions had been granted. The idle background track is stopped after the capture but never freed. All three should be fixed so that recordings are found, cancelled requests stop the flow, and the player is freed.

Today onCreate assigns RtlConfig.ContestFileName a fresh "/rtl-ranaoke-<millis>.mp4" name on every creation. onActivityResult appends that name to the DCIM directory, and the capture screen writes under the same name. If the activity is destroyed and re-created between launching the capture and getting the result, the two names no longer match. I only generate the name when savedInstanceState is null, so a re-created screen keeps the existing one. ContestFileName is a static, so it survives the re-creation on its own and I don't need to save it in the bundle. If the process dies, the name is lost, and that probably still needs a look some other time.

In onRequestPermissionsResult, notEnough starts false and only the loop over grantResults can set it. An empty array, which is what a cancelled request gives, therefore counts as granted. Starting notEnough from grantResults.length == 0 makes a cancelled request block the flow too. I also update the comment, which currently describes the old behaviour.

In onActivityResult, audioPlayer is only stopped, so the MediaPlayer keeps its native resources and the field still points to a dead player. I stop it, release it and null the field. The existing null check still covers the case where the timer task never started the music.

The tests should check three things. The player held before the result ends up in the END state. The file name stays the same across a recreate() after some time has passed. A cancelled permission request blocks the flow.